Fragments and dialogs still declare their injected analytics dependency as AnalyticsEventSender, while the analytics API is moving to AnalyticsSender. The field, getter and setter in SocialBottomBarFragment, and in the other screens that receive a sender the same way, should use the new type. Then injection and callers compile against one consistent analytics interface.

SocialBottomBarFragment keeps a public analyticsSender field typed AnalyticsEventSender. Its getter returns the field when it is set. Otherwise it calls vt3.t with the field name and returns null. The setter checks its argument with vt3.g and stores it. Only the declared type has to change: the field, the getter's return type and local variable, and the setter's parameter all become AnalyticsSender. I leave the null-check behaviour and the setter's parameter name, analyticsEventSender, as they are, so this stays a pure type rename rather than a behaviour change.

The same field/getter/setter pattern appears in StudyPlanMotivationFragment2, SmartReviewUpgradeFragment, AccountHoldDialog, PausedSubscriptionDialog, LevelSelectionFragment and PlacementWelcomeFragment, and they get the identical edit. Injectors, and any caller that passes an AnalyticsEventSender into setAnalyticsSender, probably need updating too, and they still need a look. Imports may need adjusting wherever the type resolves from a different package. A test should confirm that an injected AnalyticsSender is returned by getAnalyticsSender and that events still fire from these screens.